The class of composable content lambdas for button labels, badge text and settings rows is called ContentLambda3. The name says nothing about what the class renders, which makes call sites hard to read. It should get a descriptive name that every user and reference in the project agrees on.

ContentLambda3 is a Function3 that takes an int kind and a captured object. Its kind picks a branch: 0 to 9 each have a case, and any other value falls through to the default button label. Callers construct it with a kind and the state the label depends on. Examples are the mute toggle (0), the unread badge (1), the follow button (2), the comment action here (3), the event join button (8) and the date picker dialog content (9). The number in the name is meaningless, so I'm renaming the class to StateLabelContent, which fits its job of rendering labels from captured state.

This is a pure rename, and behaviour must not change. Every kind and captured argument stays exactly as it is. Beyond this import and call, I have to update the constructor, the Java and Kotlin call sites, the aliased import used as AboutContent, and the javadoc in app.push that names the class. A plain build that finds no stale ContentLambda3 reference is the main check.